The enhanced red packet flow outside the game passes the per-task reward data around under the type name `Limits`. That name says nothing about what the object holds, and it is easy to confuse with the real cap settings (`SessionConfig.CapLimit`) used in the same methods. The type is being given a name that says it is a game task reward. This builder and its listener callback need to use the new name so the project still compiles. Behaviour must not change: the same reward data reaches the piggy view, the dialogs and the host fragment's exit dialog.

Today `EnhancedRedPacketOutsideGameUIBuilder` imports `com.app.Limits` and uses it for everything about a finished task's reward. That includes the exposed `gameTaskReward` property with its private setter, and the dialog helpers `showFirstRewardTaskDialog`, `showNormalRewardTaskDialog`, `showSignInRewardTask`, `showLastRewardDialog` and `showLuckyUserProcess`. It is also the nullable payload of the listener's `onTaskUpdated(rewardId, limits)`. The property itself is already called `gameTaskReward`, so the code already treats this object as a task reward. Only the type name says otherwise.

The confusion is clearest in `showSignInRewardTask`. It takes a `task: Limits` and also a `capLimit: SessionConfig.CapLimit?`. A reader would think both are about limits, but only the second one is. I am moving to `com.app.GameTaskReward` as the type name, which matches the property. I am not adding a typealias or keeping `Limits` around as a wrapper. Either would leave two names for one concept, and the goal is to drop the misleading one. Whether anything else still uses the old name for real cap settings needs a search across the project before I remove the import.

Nothing about the logic changes. The calls into `binding?.piggyView?.updateTaskRewardOnFinishTask(task)`, `GameEnhancedRedPacketProcess1Dialog.show` and `GameEnhancedRedPacketProcess3Dialog.show` still receive the same object. Those receivers have to accept the renamed type, and I still need to check their signatures rather than assume they follow along. I am keeping the callback parameter name `limits` in `onTaskUpdated` for now to limit churn. Kotlin lets an override use a different parameter name, and the implementer already calls it `taskInfo`. A later tidy-up could align the names.

The listener is an interface, so every implementer has to switch too. In `GameContainerFragment`, the anonymous listener's `onTaskUpdated(code, taskInfo)` override and the private `showExitGameDialogOnEnhancedRedPacket(currentGameLevel, mTaskInfo)` both move from `Limits?` to `GameTaskReward?`, along with its import. If the `com.app.Limits` import stays anywhere with a changed signature, the build breaks, so a project-wide search for remaining references is part of the work. Serialized or JSON-mapped use of the class is another edge case. If the type is parsed from a server response, renaming the class must not rename its fields. I should confirm the field names and any serialization annotations are unchanged where the type is declared.

Since this is a type rename, the compiler does most of the checking. A test is still useful to pin down behaviour. It should drive the builder through a task completion, check that the listener's `onTaskUpdated` gets the same reward instance and reward id, and check that `gameTaskReward` reflects the latest task. If there is a parsing test for the reward payload, it should still pass unchanged, which shows the wire format did not move with the name.